The share settings screen wires up its preference entries through locals named pref1 and pref2. The names say nothing about which entry each one holds: one is the friend-consent entry and the other is the nickname entry. Readers have to look up the key strings to tell them apart, which makes the code harder to follow and easy to mix up when editing. The variables should carry names that say what they hold, with no change in behaviour.

In onCreate, PreferenceShareActivity loads R.xml.preference_share. It then looks up two PreferenceScreen entries by key, "friend_consent" and "nickname", and stores them in pref1 and pref2. Each gets a click listener that starts an activity. The friend-consent one opens FriendListActivity. Each is then enabled or disabled based on JsPhotoLib.isAgreed(this). Nothing is broken. The only problem is that the numbered names force a reader to check the findPreference key to know which entry a line touches, and the setEnabled calls sit far from the lookup.

I'll rename them after their keys, friendConsentPref and nicknamePref. That keeps the pattern of key plus a Pref suffix, and I'm using the same pattern for pref0 to pref3 in PreferenceListActivity so both screens read alike. I considered inlining the findPreference calls, but each variable is used twice, for the listener and for setEnabled, so a named local is still worth keeping. This is a local rename only. The keys, the listeners, the intents, the isAgreed check and the comment about agreement being read once at creation all stay the same. No test needs to change. A quick check that the screen still opens both sub-screens, and greys them out when not agreed, is enough to confirm nothing moved.